The binding classes now live under app.binding with shorter, clearer names. The mall "info buy" dialog's inflater still imports DialogMallInfoBuyBinding from the old binding package. It needs to point at the renamed class, MallInfoBuyBinding, so the mall purchase dialog keeps building and inflating as before. Its behaviour should not change. Other inflaters are being moved over the same way, and this one must stay consistent with them.

InfoBuyBindingInflater is a singleton function reference with arity 3. Its constructor gets the binding class as the owner, plus the name "inflate" and a signature string. invoke casts the boolean attach flag and runs checkNotNullParameter on the inflater under the name "p0". The parent goes through unchecked. It then returns the result of the binding's static inflate. Both the owner class and the inflate call use DialogMallInfoBuyBinding from the old binding package. That class is being renamed and moved to app.binding.MallInfoBuyBinding, so this file needs a new import, a new owner class literal and a new call target. I also want the class comment to name the new class.

I keep everything else the same: the arity, the "inflate" name, the argument handling and the null check. This is a pure rename, matching what the dialog and course inflaters elsewhere are getting. The signature string keeps its old databinding path, as it does in the sibling inflaters. Whether that descriptive string should follow the rename probably needs a separate look, so I leave it alone here rather than change one file out of step. Callers reach this only through INSTANCE, so nothing outside should need edits. Still, I should search the project for any remaining DialogMallInfoBuyBinding references. A test should check that invoke with a real inflater, a null parent and false returns a MallInfoBuyBinding. It should also check that a null inflater is still rejected.